The message notifier no longer fits the rest of the IM module. Its logger, config and chatting-target lookups, message, user and group model types, background executor and JSON type-token helper have all been renamed or moved elsewhere, so this class fails to build against them. It must use the current equivalents so that incoming messages are still queued, dispatched, posted as events and shown as status-bar notifications. Do-not-disturb and notification settings must be honoured exactly as today. Separately, building the class's static string table must not fail when an entry is empty.

Today the notifier queues a QueuedMessage in addToQueue while it is not running. Once started, it drains the queue on a worker thread, and dispatchMessage hands each message to a MessageNotifyTask through TaskExecutor.submit. handleMessage looks up the ConversationImpl, loads group info if it is missing, posts the message event, and then checks IMConfig.getNoDisturbGlobal, the target's own no-disturb value and JMessageClient.sChattingTarget before calling buildNotification. All of this is written against names the rest of the module has dropped: PushLogger, IMConfig, MessageImpl, UserInfoImpl, GroupTargetInfo, TaskExecutor, the util package for JsonUtils, and an unclearly named type-token class, a.a.a.a.c.a_2. The files around it already use cn.jpush.android.util.Logger, AppUser, MutableMessage, MutableGroupInfo, SingleTargetInfo, bolts Task and Gson's TypeToken, so this class is the one out of step.

The fix is mostly a mechanical rename. PushLogger becomes Logger with the same debug, warn and error calls. IMConfig's no-disturb and notification-flag getters move to AppUser. sChattingTarget becomes chattingTarget. MessageImpl becomes MutableMessage in buildNotification, in handleMessage and in MediaDownloadCallback, both for its field and its constructor. The sender cast becomes SingleTargetInfo and the group cast in buildNotification becomes MutableGroupInfo. The custom-notification parse switches to new TypeToken<NotificationContent>. I am keeping the method names and control flow as they are instead of reshaping the notifier. The neighbouring classes show the same targeted approach, and a rename keeps the notification behaviour unchanged.

The one place with real semantic risk is dispatchMessage. Going from TaskExecutor.submit to Task.callInBackground only works if MessageNotifyTask has the shape callInBackground expects, probably a Callable. I still need to check that class and its return type, and whether an exception inside it is still reported the same way, since bolts captures errors into the returned task rather than throwing them. The calls that stay put also need a quick check against the new types: getFromUser and getNotename on SingleTargetInfo, getGroupName on MutableGroupInfo, and getTargetInfo and getCustomNotification on MutableMessage. GroupInfoLoader.getGroupInfo now has to hand back a MutableGroupInfo for the assignment in handleMessage to compile.

I am also touching the static initialiser that builds STRINGS. It walks each entry's characters with a do/while, so the body runs once even when the character array is empty. For an empty entry it would index chars[0] and throw inside class initialisation, which would take down the whole class. Turning it into a while loop with the same position < chars.length guard handles a zero-length entry cleanly. For non-empty entries it gives exactly the same result, because the XOR key choice by position % 5 does not change.

Some things stay exactly as they are. The no-disturb condition still requires both flags to differ from 1 and the target not to be the currently chatting one. An early return still happens when the notification flag is 0, the message is null, or the content type is custom. Both buildNotification and handleMessage still return without doing anything when the conversation lookup comes back null. In MediaDownloadCallback, the status == 0 branch is untouched.

Tests should pin down several things. The string table has to initialise when an entry is empty. addToQueue must hold messages while stopped and dispatch them once started. The notification must be suppressed when AppUser reports global no-disturb, when the group's no-disturb is 1, or when the target equals chattingTarget. A custom notification payload must still parse into its ticker and text through TypeToken. For group conversations, the title must still come from MutableGroupInfo's group name when that name is non-empty.